The terms-of-use screen is a fragment that needs injection, but the app component never registers an injector for it. Opening the terms of use therefore cannot inject the fragment, and the screen fails or comes up without its view model. Separately, the app component builds the shared barcode analyzer with an inline lambda, beside a comment saying the dedicated screen factory is not in the build yet. That factory now exists. It should be used, so the scan analyzer is built in one place and the comment no longer describes a stale situation.

Today AppComponent keeps a map from Android classes to subcomponent factory providers. Entries exist for SplashActivity, GroupsActivity, ConsentsActivity, ValdeTraActivity, LanguageSelectionActivity, LanguageSelectionFragment and others, but there is none for TermsOfUseFragment. The injector looks the fragment's class up in that map, so with no entry it probably throws when the fragment calls inject. The TermsOfUseFragmentSubcomponent already carries the fragment, its module, a ScreenFactory and a ScreenViewModelFactory. The only missing piece is the provider that hands out its factory and the map entry for it.

My fix follows the pattern already used for ConsentsActivity and LanguageSelectionFragment. I add a termsOfUseFragmentFactoryProvider field and build it as new TermsOfUseFragmentFactoryProvider(this) in the constructor, next to the other factory providers. Then I put it into the map under TermsOfUseFragment.class. TermsOfUseFragmentFactoryProvider probably still needs writing as its own small class that makes the subcomponent factory. That mirrors ConsentsActivityFactoryProvider better than the inline lambda used for LanguageSelectionActivity. The subcomponent's fragmentProvider is also widened from InstanceFactory to the Factory interface; the value assigned is still InstanceFactory.create of the fragment.

For the analyzer, the current code wraps a lambda in DoubleCheck that builds a BarcodeAnalyzer from barcodeScannerProvider.get(). The comment says it stands in for ScreenFactory kind 0, which was not available. I switch it to DoubleCheck.provider(new ScreenFactory(mlKitModule, barcodeScannerProvider, 0)). Kind 0 in ScreenFactory reads the scanner from the provider, null-checks the module and returns a new BarcodeAnalyzer. Before this works, ScreenFactory has to cast the provider's value to BarcodeScanner instead of LifecycleBoundCloseable. That matches what ServiceProvider kind 1 hands out and what BarcodeAnalyzer takes. I keep the DoubleCheck wrapper. ScreenFactory makes a fresh analyzer on every call, and the comment says the scan screen's camera and the scan view model must share one. Dropping the wrapper would quietly split them, with the view model listening to an analyzer that never receives frames. I also trim the comment so it no longer says ScreenFactory is missing.

There is one edge case in the analyzer path. ScreenFactory calls requireNonNull on the module, so mlKitModule must be set before this line runs. It is already used just above for barcodeScannerProvider, so ordering is fine. The TermsOfUseFragmentSubcomponent comment about creating dependencyFactory before viewModelFactory is internal to that class, and I leave it alone.

Tests should pin down three things. The injector map contains TermsOfUseFragment.class, and injecting a TermsOfUseFragment fills in its view model. Calling barcodeAnalyzerProvider.get() twice returns the same instance. That analyzer wraps the scanner from barcodeScannerProvider, checked with a faked scanner.